The browse history screen still opens the goods detail page and the login screen through the old in-app activity classes. The detail and login screens now live in separate modules. When a user taps a history entry, it should open the shopping module's detail page for that item, with the same "goodsFrom" code, and reload the list when that page closes. When the server says the session has expired, it should send the user to the login module's login home screen with the same forward tag, then close. This keeps the history screen working after the split.

Right now the item click in BrowseGoodsListActivity builds an explicit Intent to DetailActivity.class. It passes the whole list entry, cast to Serializable, under "goods", plus "goodsFrom" set to "UC0050", and uses request code 112 so that onActivityResult reloads the list. On a not-logged-in reply there are two places, the goodsListInfo branch and the responseInfo branch. Both show the message, start UserLoginActivity.class with "forward_tag" set to "browse_goods_list", and finish. Those classes are the problem: the detail and login screens belong to other modules, and referring to them by class ties this screen to them.

Other screens handle this by naming the target with a string through new Intent().setClassName(context, "..."). For login I'll do the same and point at com.valvovan.app.modulelogin.view.activity.LoginHomeActivity, keeping the forward tag and the finish(). For the detail page I'll use an Intent built from the action string "com.valvovan.app.moduleshopping.impl.goodsDetail.view.DetailActivity". That only resolves if the shopping module declares a matching intent filter, which I still need to check.

The detail page presumably expects a module-neutral bean now, not this screen's list item class. So I'll build a SimpleGoodsVO from basexiu, copy over just the goods SN, and put that under "goods". I need to check that the detail page reads nothing else off that extra. The existing position - 1 bounds check stays. A test should tap a row and assert that the started intent carries the action, a "goods" extra whose goodsSn matches the row, "goodsFrom" UC0050, and request code 112. It should also give a 4001-style reply and assert the login home class name, the forward tag, and that the activity finishes.